Reserving a live event from the news list sometimes marks the wrong row. The reservation callback writes the reserved label onto whichever row was last tapped. If the list scrolls or rebinds before the user module answers, that view may already show a different item, so a stranger gets "已预约" and the real item does not. The same risk applies to the "已报名" fast path for registrations. The reserved state should always land on the item that was actually reserved and show on whatever row is currently displaying it.

Today `addLiveOrder` sends the request to the user module through a `RouterDataCallBack`. On success, and on the "-1" already-reserved failure, it writes "已预约" directly into `mCurrentViewHolder.btnOrder`. On success it also sets the flag on `mCurrentData`. The click handler assigns both fields just before the call. The callback is asynchronous, though, and RecyclerView recycles holders, so by the time it fires the holder may be bound to another item. Even `mCurrentData` may have changed if the user taps a second row quickly. In the "-1" branch the flag is never set at all, so a later rebind would wipe the label.

The request already knows which item it is for, because `data` is a parameter. I'll make it final, capture it in the callback, and call `setHasSubcribe(true)` on it in both the success branch and the "-1" branch. Then `adapter.notifyDataSetChanged()` lets the normal bind path render the label from the flag. That way the view follows the data instead of a guessed holder. I'm choosing this over keeping the holder reference and checking it, because the rebind covers every row that shows the item. It probably relies on the bind code deriving the button text from `hasSubcribe`, which still needs a look. A targeted `notifyItemChanged` would be cheaper, but it needs a position lookup I don't have reliably here.

The "已报名" fast path near the `articleId` check still writes to `mCurrentViewHolder` directly. I'll keep that path but guard it. The holder must have a valid `getAdapterPosition()`, not `RecyclerView.NO_POSITION`. `newsDataList` must be non-null. The element at that position must be `mCurrentData` by identity. Otherwise it falls through to the existing else branch. One edge case remains: `get` could go out of range if the list shrank without the adapter noticing, so that is worth watching. The comment near the click handler no longer says the callback depends on those fields, and the Javadoc changes to match.

A test should tap row A and scroll so its holder rebinds to item B. It should then complete the callback and assert that A is flagged, B is not, and whichever row shows A displays the reserved label. The "-1" path needs the same check. The fast path should only touch the holder when it still holds `mCurrentData`.